MapsActivity is hard to read and maintain. It configures the map's UI settings through single-letter calls such as a(true) and b(true), and it sets the map type with googleMap.l(...), so nobody can tell which controls are being turned on. It also reaches the window-insets helpers through a wrapper-object style that Kotlin callers find awkward. The calls should name exactly what they do (gestures, compass, my-location button, toolbar, zoom controls, hybrid map type), and the insets handling should read idiomatically from Kotlin. The screen's behavior must not change.

In setupMap, MapsActivity calls a, b, c, d and e on googleMap.uiSettings, each with true, and then calls googleMap.l(GoogleMap.MAP_TYPE_HYBRID). I'm mapping each of these to its named Maps SDK equivalent. The mapping has to be exact: a is setAllGesturesEnabled, b is setCompassEnabled, d is setMyLocationButtonEnabled, c is setMapToolbarEnabled and e is setZoomControlsEnabled. The map type becomes a mapType property assignment. LocationMapFragment makes the same kind of substitution, calling i().d(false) where it means uiSettings.isMyLocationButtonEnabled = false. That agrees with d being the my-location button here, so I'm confident about that one. Everything in this screen stays enabled, and the order of calls is kept, including the applyMapPadding call that comes between the settings and the map type.

For insets, the helper file in app.address is being annotated with @file:JvmName("WindowInsetsPadding"). Kotlin callers can then import top-level extensions such as applyPaddingInsets and systemBarsInsetTypes directly, while Java callers like StartPrivilegeNeedActivity and TabsFragment still reach them as WindowInsetsPadding static methods. In onCreate, root padding becomes context.binding.root.applyPaddingInsets() with no arguments. That relies on the extension's defaults matching the old applyPadding behavior, which I still need to confirm. The fragmentContainer listener only swaps WindowInsetsPadding.systemBarsInsetTypes() for the imported top-level function. It still stores the bottom inset through applyBottomInset and returns CONSUMED, so children are not padded twice.

A test should check that, once the map is ready, all five UI controls are enabled and the map type is hybrid. It should also check that the root is padded for the system bars, and that a bottom inset arriving before or after onMapReady ends up as the map's padding.